The packet handling code builds several debug strings that go nowhere. In the matrix, style, PK order and login paths, a StringBuffer is filled with a message and then discarded, so each packet does pointless allocation and the handlers are harder to read. One of them even assembles the login key into a throwaway string. The open-UI handler also calls its mode byte an unhelpful "flag1", and the invite prompt has a needless cast. The goal is to tidy these handlers without changing anything sent, received or shown to the player.

Several handlers in PacketCodec contain statements of the form new StringBuffer().append(...).toString() whose result is never stored or passed anywhere. They sit in handleReceiveMatrix (the received CMG_STR data), handleReceiveStyle (uiStyle and coin), the end of the PK order sender (order plus challenger and accepter names), the PK order receiver (order and the two ids), and the login write path (GameState.loginKey). They have no side effects beyond allocating and concatenating, so they look like leftover logging whose output call is gone. Removing them outright is the right move. Routing them through a logger would keep text nobody reads, and the login one in particular has no reason to build a string holding the key at all.

I need to check that none of the appended expressions does work the handler relies on. In every case the arguments are values already read into locals, fields on GameState, or ternaries reading .name on a possibly null player, so nothing is consumed from the stream by these lines. In handleReceiveStyle, readInt for uiStyle and coin still has to run because it advances the packet position, so those locals stay even though they are then unused; only the string building goes. hideLoading still runs afterwards. In the sender, the writeInt calls before the removed line are unchanged, so the bytes on the wire are identical.

In handleOpenUI the first byte decides whether windowId is opened (0, which sets the warning, shows the TipPopup and handles window 20) or closed (1, which clears the warning). The comment already explains this, but the local is named flag1, which says nothing. I'll rename it to action and update both comparisons; the order of reads (byte, int, then the optional parameter string) stays exactly as it is.

For the invite confirmation, inviteLevel is concatenated with a leading (int) cast. If inviteLevel is a byte, short or int, string concatenation prints the same digits with or without the cast, so I can drop it. The one case where it would matter is a char field, where removing the cast would print a character instead of a number; I still need to look at the declaration of GameState.inviteLevel to confirm it is a numeric integer type before dropping the cast. The same reasoning covered the (int) order casts, but those vanish with the debug lines anyway.

There is little here to test behaviorally since the point is that nothing changes. What is worth pinning down is that handleReceiveStyle still consumes exactly two ints before hiding the loading screen, that handleOpenUI with action 0 and 1 still sets and clears the warning for the given window, that the PK order and login packets serialize byte-for-byte the same, and that the invite prompt text still shows the level as a number.